String helpers are called through a class named StringUtils2 in this fragment and in many other fragments across the app. The name is confusing: nothing in it tells a reader how it differs from an ordinary string utility, and it invites a later "StringUtils3". The string checks used throughout the UI code should be reached under the plain name StringUtils from cn.soldalix.groups.utils. These are the empty, non-empty and null-to-empty checks. The rename must not change any behaviour: every message, portal-URL, media-link and app-list path must act exactly as it does now.

Today LYHomeFragment imports cn.soldalix.groups.utils.StringUtils2 and calls three of its methods. isNotEmpty guards the broadcast text before a latest message is saved. isEmpty returns early when the portal response has no URL. isNotEmpty together with count == 1 decides whether a single link is opened directly in ViewWebPage. nullToEmpty feeds the app name into the list adapter's convert. The fault is the name, not the logic: the helper is meant to be the project's general string utility, and the "2" suffix gives no hint of why it exists.

I'll point every use at cn.soldalix.groups.utils.StringUtils instead, with the same method names: isEmpty, isNotEmpty and nullToEmpty. Other fragments need the same change, including NoticeBoardSettingFragment, AdmissionNoticeContentFragment, EduSelectOtherFragment and ClothingConfirmFragment. I could leave StringUtils2 in place as a thin alias. That would keep two names alive for the same checks, so I'd rather switch callers outright. I still need to confirm that StringUtils offers all three methods with the same signatures and semantics as StringUtils2. The key points are whether null counts as empty, and that isEmpty does not trim. AdmissionNoticeContentFragment trims before calling isEmpty, which probably relies on the helper not trimming itself. If any of these differ, the call sites' behaviour would shift quietly.

There are edge cases to keep intact. A null or empty url must still skip the portal open. The direct-link branch must fire only when exactly one link exists. Null app names must still render as empty text rather than "null". A test should pin isEmpty and isNotEmpty on null, "" and a whitespace string, and check that nullToEmpty(null) returns "". A project-wide search for remaining StringUtils2 references should come back empty before I finish.